The generated serializer classes name their temporary index copies inconsistently. One class uses __idx__, another uses question, and another uses cv for the child object. We want one uniform, readable naming convention across these classes so they are easier to read and maintain. Behavior must stay exactly the same.

In the body-serializing loop of MultiGPUDevicesTypeImpl, the non-Element branch opens a Multi_GPU_Device element. It then copies idx into a scratch variable called __idx__. That copy is incremented when fetching the child for childAsURIs, reset to idx, and incremented again for childAsAttributes. The real idx only advances when childAsBody runs. The double-underscore name is unclear and doesn't match the sibling classes. The other classes are being brought to idx_1, idx_2 and child, so I'm renaming __idx__ to idx_1 here.

I'm keeping the single reused variable instead of splitting it into idx_1 and idx_2. It is reassigned from idx before its second use, and its post-increment value is never read, so each get call still sees idx. This is purely a rename, and a test should confirm the marshalled output for mixed Element and non-Element lists is unchanged. Other generated classes probably still need the same sweep.